The theme list view holders and adapters declare their click callback and null checks with cryptic, unclear types and helpers (l_2, m_2, w4.a_2). The code is hard to read and awkward to call from Kotlin or standard code. These signatures should use the standard Kotlin function, unit and null-check types so callers and maintainers can understand them and pass ordinary lambdas.

Right now CustomizeThemeViewHolder takes an l_2<? super ThemeItem, m_2> as its item-click callback and casts it to the raw type before handing it to ThemeItemViewHolder. It also calls w4.a_2.e to check that binding.root and binding.icon are non-null. Those names are unclear. They appear to be a one-argument function, a unit type and null-check helpers. The same pattern runs through ThemeItemViewHolder, its ClickHandler, ThemeItemAdapter and both concrete adapters. Fixing only this file would leave its constructor out of step with the base class. So I switch every one of them together to Function1, Unit and the Intrinsics checks: checkNotNullExpressionValue where a.e was used, and checkNotNullParameter where a.f was used.

I keep the message strings ("binding.root", "binding.previewIV") and the raw casts as they are, so behavior stays the same. Other places that build these adapters probably need a look too. A test should build the holder with a plain Kotlin lambda and confirm that a click on a bound item reaches it.